In the phone-speedup screen's memory display, the local variable holding the result of TaskUtils.getUsedMemoryInfo is called availableMemory. When positive it is actually used memory, so the name contradicts what the code does and invites wrong edits. Rename it and its derived string so the names match their meaning. Displayed text must stay exactly the same.

Right now the fragment stores the return value of TaskUtils.getUsedMemoryInfo in availableMemory. When that value is positive, it is formatted as the first figure and added to memoryInfo.availMem to get the total. That only makes sense if the value is used memory, so calling it "available" is misleading, and so is availSize for the formatted string. When the value is zero or negative, it is negated and shown as available memory, as the existing comment explains. I'll rename the long to usedMemory and the string to usedSize. I won't touch the sign convention or the branching, because this is purely a naming cleanup. Redesigning the helper's return contract is a separate job. The text shown on mTvShoujijiasuNeicun stays the same in both branches.

The same naming pass goes through other spots: intent2 becomes intent, getCacheInfo becomes cacheInfo, the misspelled Anzhaungbao field is fixed, and description becomes url in shouldOverrideUrlLoading. Since nothing behaves differently, a test only needs to check that both branches still produce the same strings as before.